The Robolectric job tests that drive MainActivity as a user does, such as the heart-rate and BMI ones, each copy the same scaffolding at the top of the class. Each one builds the activity, looks up the nav controller and the shown screen, pulls the AppDatabase out of the app component, pumps the main looper until Room delivers, and reads a LiveData's first value. The copies can drift apart, and every new job test has to paste them again. This scaffolding should live in one shared place that each job test reuses, so that the tests themselves only describe the user's journey.

Right now HeartRateJobsTest has its own private copy of the whole harness. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). It finds the NavController through the NavHostFragment at R.id.fragmentContainerView and fetches AppDatabase from the generated AppComponent. It defines screen() as the primary navigation fragment. idleUntil advances the main looper in 100 ms steps until a condition holds or a 30-second wall-clock deadline passes. io runs a suspend block with runBlocking on Dispatchers.IO. A LiveData.value() extension observes forever until the first delivery. BmiJobsTest carries a word-for-word duplicate of all this, and probably other job tests do too.

I want one abstract base class in the testsupport package, next to forgetFileProviderRoots, named MainActivityJobs. It holds activity, nav and db as protected vals and the helpers as protected functions. The job tests then just extend it. I prefer a base class to a JUnit rule or a top-level helper object for two reasons. First, the tests already reach these members as if they were their own: screen(), nav, db and the LiveData.value() extension. Keeping them as inherited members means the test bodies do not change at all. Second, a base class still builds the activity per test instance at construction time, exactly as the field initialisers do today. A rule would move that setup into a different lifecycle point.

Some things need care. The activity field was untyped before. In the base class I give it the type MainActivity so that subclasses that touch activity-specific members keep compiling. The @RunWith and @Config(instrumentedPackages = ["app.camera"]) annotations stay on HeartRateJobsTest, because the camera instrumentation only concerns that test. The base class carries neither annotation. HeartRateJobsTest still uses Looper, shadowOf, Duration and ShadowSystemClock in its tests, so only the imports that served the moved members go. Those are Fragment, LiveData, Observer, NavController, NavHostFragment, AppComponent, Application, AppDatabase, Dispatchers, runBlocking, Robolectric and RuntimeEnvironment. The MainActivity and R imports stay, because the class body probably still refers to them.

The same extraction applies to BmiJobsTest. Any other job test that has the copied block should be switched over as well. Each one should be checked for a locally diverged helper before swapping it out. Protected visibility matters here: the extension function value() has to be callable from subclasses, and private would hide it.

No new behaviour is being tested. The point is that every existing job test in HeartRateJobsTest and BmiJobsTest keeps passing unchanged on top of the shared base. That includes measuring with the camera and showing the pulse, which relies on idleUntil waiting for Room. Compiling both classes against MainActivityJobs and running them is the check that the harness moved intact.